The feedback screen, where users send a suggestion, no longer fits the rest of the app. It still points at the old locations of the loading dialog and the preferences helper, and it declares its toolbar click handling through an interface with an unclear name, `Toolbar.e_2`. Other screens such as login, profile and search have already moved on. The screen should build and behave like those siblings. It should block input with a non-cancelable loading dialog while the request runs, then report the outcome in a toast.

Right now `SendSuggestionActivity` imports `ui.LoadingDialog` and `utils.PreferenceHelper` and implements `Toolbar.e_2`. It drives the dialog through `setCancelableDialog(false)`, `showDialog(...)` and `dismissDialog()`. The sibling screens (`LoginActivity`, `ProfileActivity`, `SearchActivity`) now import `dialogs.LoadingDialog`, and `SearchActivity` imports `app.prefs.PreferenceHelper`. They implement `Toolbar.OnMenuItemClickListener` and call `setCancelable(false)` and `show(getSupportFragmentManager(), "")`. This screen is the odd one out, so it probably no longer compiles against the relocated classes.

I'll align it with the siblings and not keep wrapper methods like `showDialog` on the dialog class. The siblings already use the plain `setCancelable`/`show` form, and `LoadingDialog` is probably a `DialogFragment`. Following that convention, I'll dismiss with the plain `dismiss()` as well. Keeping the old names alive would leave two ways to do the same thing. The behaviour stays the same. The dialog remains non-cancelable and is shown before the `sendFeedback` request. Both `onResponse` and `onFailure` dismiss it first, and the failure path still shows the `error_network_failure` toast. The `onMenuItemClick` this class implements must still match `Toolbar.OnMenuItemClickListener`. In `LoginActivity` it takes a `MenuItem` and returns void, so I need to check this class's signature. Uses of `PreferenceHelper` keep their calls and only change the import.

A test should confirm the screen builds. It should check that submitting shows the loading dialog and that the dialog goes away on both a response and a failure. A failure should still show the network-error toast, and a toolbar item click should still be handled.